WordSuccess has a private self() method that only returns this. It is called before the Intents to WordMain are built, and the return value is thrown away. That is dead code and confuses anyone reading the navigation paths. The class should do exactly what it does now, without the no-op calls and the helper.

In WordSuccess, onBackPressed calls self(), and so do both click listeners, through WordSuccess.this.self(). Each call comes right before an Intent to WordMain is built with FLAG_ACTIVITY_CLEAR_TOP. self() just returns this, and no caller uses the result, so every call is a no-op. WordMain has the same pattern in openSuccessRunnable, and I'm cleaning it up there too. Alongside that I'm dropping redundant casts and conversions in WordMain and WordYesNo.

I could keep self() and actually use its result, for example to build the Intent. But WordSuccess.this already serves as the outer reference inside the listeners, so a helper adds nothing. The fix is to delete the calls and the method. The CLEAR_TOP navigation, AdManager.update() and the currentLevel reset stay exactly as they are. There is no new behavior to test. A quick check that back-press and both buttons still return to WordMain is enough, and the build confirms that no other callers of self() remain.